The conversation UI's message type is still called `LanneroMessage`, while the dialogue screen and its helpers now treat messages under a neutral "dialogue" name. The TTS view model still imports and matches on the old type, so it no longer fits the rest of the dialogue package. The view model should work with the renamed message type. Read-aloud should behave exactly as before: only assistant replies and card explanations are spoken, and each message reports its own read state.

`TtsViewModel` keeps a `_currentMessage` state of type `LanneroMessage?` and exposes `getReadStateFor(message)`, which returns the stored `readState` when the given message equals the current one. It also exposes `speak(message, tarotRoleId)`, which picks the text from `LanneroMessage.AssistantMessage` or `LanneroMessage.CardExplanation` and returns early for any other message. The dialogue composable already matches on `DialogueMessage.UserMessage` for alignment and no longer uses an `EndAlignedMessage` check. So the message hierarchy is being renamed to `DialogueMessage`, and this file is one of the places that still uses the old name.

The fix is a straight type rename. I swap the import, the backing `mutableStateOf` type, the `currentMessage` property type, both public function parameters, and the two `when` branches. I don't add aliases or bridging, because a typealias would keep the old name alive and the point is to drop it. The `else -> return` branch keeps non-spoken messages from touching state or playback, and it must stay. Equality in `getReadStateFor` depends on the message classes' `equals`, so I should check that the renamed subclasses keep data-class semantics. Other callers of `speak` and `getReadStateFor` probably need the same rename. A test should confirm that `speak` on a `DialogueMessage.UserMessage` leaves `getReadStateFor` unchanged, and that assistant and card-explanation messages still start playback.